The class that handles access tokens contains redundant casts. Where code loops over the stored access tokens, each map value is cast back to the type the map already declares. These casts add noise and set off compiler/IDE warnings. The class should read cleanly and stay warning-free without any change in behaviour.

The map mAccesstokens is iterated as Map.Entry<String, IAuthenticationManager.AccesstokenInfo>, so entry.getValue() already returns AccesstokenInfo. Both isAccessTokenGranted and getGrantType still cast that value to IAuthenticationManager.AccesstokenInfo. The cast does nothing at runtime and only produces "redundant cast" warnings. In getGrantType the later instanceof checks against AccesstokenInfoClient and AccesstokenInfoUser work on the runtime type, so they do not depend on the cast.

The fix is simply to assign entry.getValue() directly. I am not reworking the loops. For example, I could iterate over values() or use streams, but that would widen the change beyond warning cleanup, and the token comparison and grant-type mapping should stay exactly as they are. Similar redundant casts probably exist in other files, and I'll sweep those as part of the same cleanup. No new test is strictly needed. Existing tests should still show that a known token is granted, an unknown one is not, and that client and user tokens map to CLIENT_CREDENTIALS and PASSWORD respectively.